The star rating diff callback checks its arguments through an unclear helper, `i_2.e`, imported from `W7`. Nothing in the name says what it does. The rest of the codebase is moving to the standard Kotlin runtime null checks. This callback should use those same checks, keep the "oldItem"/"newItem" labels and keep its comparison logic exactly as it is, so the code reads consistently and clearly.

StarModelDiffCallback switches on a case id. In case 0 of each comparison method it casts both arguments to StarModel and passes each one to `i_2.e` with the label "oldItem" or "newItem". One method then compares `currentRating`, so a changed rating counts as a content change. The other compares `value`, the star's position. The helper's name hides what it does. Its argument pattern (object plus parameter name) matches a not-null parameter check, and the sibling classes are replacing the same calls with `Intrinsics.checkNotNullParameter`.

I will swap the `W7.i_2` import for `kotlin.jvm.internal.Intrinsics` and replace the four calls one for one, keeping the labels so any error text still names the same parameter. I won't touch the default branches, the casts or the comparisons. I still need to check that nothing else in this file uses `i_2`. A test should confirm that a changed `currentRating` on the same `value` reports the same item but changed contents, and that a null argument in case 0 still throws.